The builder dialogs hide caller mistakes. Reading the amount before the dialog is created quietly returns an empty string, and a confirm button with no listener just closes the dialog. Misuse should surface at once instead of producing silent, hard-to-trace behaviour.

In FillMoneyDialog's builder, getEditStr returns an empty string when editText is still null, meaning create() has not run yet. The positive button's click handler also checks positiveListener and falls back to dialog.dismiss() when none is set. These guards let a caller read input too early, or forget to wire the confirm action, and nothing reports the error. TimePickerDialog has the same pattern in its getters and its optional buttons, so I am simplifying both builders the same way. I will drop the null guards so getEditStr reads editText directly and the click always calls positiveListener with BUTTON_POSITIVE.

The main edge case is any existing call site that never sets a positive listener, or that calls getEditStr before create(). After this, those paths throw instead of degrading. I still need to check every caller of this builder. I also need to update the doc comment, since the note about returning an empty string before create no longer holds. A test should show that after create(), getEditStr returns the trimmed text, and that clicking the positive button calls the supplied listener with the dialog and BUTTON_POSITIVE.